Alarms set for 12 o'clock are handled wrongly in the smart speaker alarm screen. Saving 12 PM produces hour 24, saving 12 AM produces noon, and opening an existing noon or midnight alarm shows the wrong AM/PM or a wrong hour on the wheels. Also, the alarm list does not always show newly loaded data. Both the 12 o'clock conversions and the list display need to be correct.

When an existing alarm is opened, its "HHmm" hour goes onto a 1–12 hour wheel plus an AM/PM wheel. The check is mhours>12, so 12 (noon) stays on AM and shows as 12 AM. Midnight ("00") also stays AM and then calls min.setCurrentItem(-1), which is an invalid index. I am changing the check to >=12 so noon becomes PM. I am also mapping an hour of 0 (midnight and noon, after the subtraction) to 12 before taking the index. On save, the code adds 12 for PM, so 12 PM becomes "24" and 12 AM stays "12". The fix is standard 12-hour arithmetic: take the hour modulo 12, add 12 for PM, then zero-pad to two digits. Padding makes sure "00" through "09" come out as two characters, whatever string the hour wheel gives back.

Separately, the refresh path parses the JSON into the list's data but never tells mAdapter, so the ListView can keep showing stale rows. I will call notifyDataSetChanged after the parse block, outside the try, so it runs even if parsing throws partway. A test should round-trip 0000, 1200, 1230, 0100 and 2359 through load and save. Each should land on the right wheel positions (12 AM, 12 PM, and so on) and save back as the same "HH".